When a track is put on a deck from the app's start, for example from a playlist track's details with the P1 button, the deck card's timeline shows no waveform because nothing decodes the track's levels. Only the bare bar and the position line are drawn, so the user can't see the track's shape while seeking. The card should load and fill in the waveform for whatever track sits on the deck, and reload it when the track changes. The decks, knobs, crossfader and meters should all work as a user operates them straight after launch.

Right now `DeckCardViews.timeline` only draws. It turns `entries` into floats, paints a 32 dp canvas with the played part in `accent` and the rest in `color`, and seeks on tap. If the deck has no levels yet, `levels` is empty and the canvas stays flat, and nothing in this composable asks for them. The composable already receives the deck track's URI as `title`, plus `manager` and `index`. So the simplest fix is to start the existing `ProgressLoadCoroutine` here and let it decode levels into deck `index` of `manager` while the deck has none. That is better than relying on the code that puts the track on the deck. That path varies (playlist details, restored session), and the card is the one place that always knows which track it shows.

I'll run it in a `LaunchedEffect` keyed on `title`, so a new track restarts the load and recomposition doesn't. The effect only runs when `manager` is non-null, and a null `title` goes in as "". I'll pass `entries` through so the coroutine can probably tell whether levels already exist and skip the work. It also needs a context from `LocalContext`, a remembered loading flag wrapped via `av1.of(mutableStateOf(false))`, and a remembered request counter from `nc1.J(0)`. The exact roles of those two wrappers are unclear, so their contract still needs a look. The coroutine object has to be cast to a suspend `CoroutineScope` block for `LaunchedEffect`, so I'll add an unchecked-cast suppression. I'll also update the doc comment.

Separately, when no splash shows, `jl1`'s flagState is never set, so a saved session isn't restored. I'll set it at once in that branch. The test should be a Robolectric run from MainActivity. It registers a 4 s, 8 kHz PCM tone with ShadowMediaExtractor, puts it on deck 0, and checks that the timeline fills and seeks. It should then check that the knob drags, crossfader taps and lit meters change deck and master state.